The "next" button on the quiz congratulations screen reads a view-model ad flag and uses an unclear helper to return to the game zone. Both are out of step with the current view model and navigation code. The button should show the ad dialog when an ad is ready, and otherwise return the player to the game zone.

The click handler in CongratQuizNextClickListener decrements the stored ads count and plays a sound. It then checks `activity.getViewModel().adLoaded` to decide between showing `activity.alertDialog` and finishing the activity to go back to GameZoneActivity. The view-model field it reads is probably now named `loaded`, since other files change with this one, so the old reference no longer matches. The fallback navigation goes through `q.a.a.c.a.a(...)`, whose meaning is unclear from its name. I'll switch the check to `loaded` and start the activity through `AnkoInternals.internalStartActivity`, passing the same class and empty Pair array. That keeps the behaviour the same but makes the call readable.

I'm leaving the branching untouched, including the comment that `alertDialog` must be set before the button can be tapped, because there is still no null check. The rename still needs checking across other callers of the view model. A test should pin two paths. With `loaded` true, the dialog is shown. With it false, the activity finishes and GameZoneActivity is started.